When a saved maintenance-control record is opened again for editing, the maintenance spinner does not show the maintenance the record was saved with. The form should preselect that record's own maintenance, so the user sees and keeps the right value instead of a default one.

In ControleManutencaoActivity, the spCMManutencao spinner is filled once the equipment's maintenance list arrives. After that the code only sets a selection when the form comes from an alert: it looks up controleManutencaoAlerta's maintenance in the adapter and selects that position. A record opened by "ID" already has controleManutencao loaded, but nothing selects its maintenance. The spinner therefore probably stays on its first item. I can't set the selection when the record loads, because the adapter may not hold the item yet. The right place is the same branch where the alert case runs, after the list is populated. I'll add an else-if on controleManutencao != null that selects the position of its getEquipamentoManutencao(). The existing comment notes getPosition returns -1 when the item is absent, so this case behaves the same way the alert case does.

In the list test, once the row with horimeter "2400" is found, I'll build the activity with an Intent carrying "ID" = cm.getId(). Then I'll idle the main looper so the async load finishes, and assert that the spinner's selected item equals cm.getEquipamentoManutencao(). This relies on that object's equals matching the adapter's instance, which still needs a look.